The registration card screen is out of step with its view model and does not build. It still uses the old names for picking the start step, for watching request progress, for loading card details, and for storing the scanned ID card image and its OCR result. The screen should use the view model as it stands now. The registration flow must still start at the right step, show the shimmer while loading, and pick up scan results.

The activity asks the view model to pick the start destination through `checkStartDestination`. It watches `requestState` to toggle the shimmer and the fragment container, and starts everything with `load()`. When a scan result comes back, it writes straight into `identityCardImage` and `ocrIdentityCardResponse`. The view model now exposes `processState` as its `RequestState` flow. Its `identityCardImage` and `ocrResponse` flows are private, so the activity can no longer assign them directly. I mean to call the view model's current entry points instead: `anyKTPFormWithNoAnswer`, `processState`, `getCardDetailData()`, and the `getIdentityCardImage()` and `getOcrResponse()` accessors. I am not widening the private flows back to public.

The screen's behaviour should not change. The callback still decides whether navigation starts at step one or at the review screen. Only Loading hides the container. Navigation after a scan stays posted. I still need to check that the accessors hand back the same mutable flows that feed the form answer `combine`, so that a new image or OCR result recomputes the answers. A test should cover three things: the start destination for both callback values, shimmer visibility across the request states, and that a scan result updates both the image and the OCR data before navigating.